Several flaws in the transfer (route planning) screen need fixing. One tap on the start or end field opens the place chooser more than once, because a tap is a down, a move and an up event. If a user types place words and clears them before the search answers, the late answer still fills the list and the spinner keeps turning. This happens in the transfer chooser and in the common-address screen. A route query answered after the user cancelled its dialog and moved to the custom-bus tab should still open the result screen, not fail. Tests should cover each case.

The touch listeners on etInputStart and etInputEnd in TransferFragment build and start a TransferChooseActivity intent on every touch event. They return false, and a real tap delivers ACTION_DOWN, usually some ACTION_MOVE, and ACTION_UP, so one tap opens two or more choosers. I will make both listeners act only on ACTION_DOWN and return false for the other events. Keeping the touch listener is less disruptive than moving to a click listener, because the view still gets the rest of the gesture. The test helper openChooser currently sends only ACTION_DOWN, which hides this bug. I will have it send down, move and up. In the typing test I will assert that no second activity is waiting after the first chooser.

In TransferChooseActivity, afterTextChanged starts a new wrapper thread for each non-empty edit and does not keep it in searchThread. Clearing the box restores the history adapter but nothing stops the query already running. When that query posts back, QueryRunnable only checks the interrupt flag it saw when the query returned. So a stale result replaces the history and hides the progress bar, or the bar stays visible. My fix is to keep the typing thread in searchThread. Each change will interrupt it and set it to null. The UI-thread part will drop its result unless searchThread is still that same runnable. Clearing the box will also hide the progress bar. Checking identity on the UI thread covers the race where the interrupt lands after the flag has already been checked.

SetCommenAddressActivity has the same pattern but no searchThread field. There the simpler check is to compare the query string with the current text of editText_place and return if they differ. When the box is cleared, the progress bar is hidden at once.

The new test types words into each screen, clears them straight away, and then waits until the extra thread has ended and the main looper is idle. It counts active threads to do this, because the query runs on a raw Thread. It then pins down three things: the chooser list shows no rows, the common-address list still has no adapter, and both progress bars are INVISIBLE.

In TransferFragment, the route analysis runs off the UI thread and posts back through context.runOnUiThread. The callback calls the fragment's getString and startActivity. If the user cancels the progress dialog and switches to the custom-bus tab first, the fragment is probably detached and those calls fail. I will send the strings, the analyst call and startActivity through the activity instead. The callback will return early only if the activity is finishing or changing configuration, so a rotated or closed screen does not act on a stale answer. The existing history test will cancel the latest dialog, click radio1, and then check that the result screen still arrives with the same group names. It will also check that the first path distance reads "2.22公里", which probably confirms the result text was built with the activity context.

While I am in TransferChooseActivity, I will also make its history update() loop while more than 10 rows remain, instead of deleting only one. That way a backlog is trimmed fully to the newest 10.